StateMapper casts some observed values to ConsentSource and reads them with getValueOrNull or getValue. The producers, such as ConnectionMapper, are moving to Guava's Optional. Once that happens, these casts fail at runtime with a ClassCastException. This hits the connection UI state, which needs the optional server location and the optional string, and the connection rating survey. StateMapper needs to consume Guava Optional values the same way it consumes them now, so the connection screen and the rating flow keep working.

In case 14, StateMapper builds a ConnectionUiState from an array of combined values. Slots 14 and 16 are cast to ConsentSource and unwrapped with getValueOrNull, which gives a nullable ServerLocation and a nullable String. Case 19 casts its input to ConsentSource and calls getValue to get a ConnectionRatingSurvey. ConnectionMapper now emits Guava Optional through Optional.absent, fromNullable and of. The wrapper type in StateMapper therefore has to match, or every emission fails on the cast.

The direct mapping is orNull in place of getValueOrNull, which keeps the null-when-absent behaviour for the server location and the string. For case 19 the mapping is get in place of getValue. Guava's get throws on an absent value. I assume getValue also throws when the value is missing, but I still need to check that it really threw. That tells me whether this path's failure mode stays the same, and I keep the comment that contrasts it with case 14. Writing a small adapter to avoid touching call sites is tempting, but three casts are all that is needed, and an adapter would keep the old type alive. I also keep the argument order intact: index 13 goes in before index 15, though the existing comment says otherwise.

I still need to check every other producer that feeds slots 14 and 16 and the rating survey stream. Any that still emit ConsentSource would break after this. A test should feed present and absent Optionals into case 14 and assert a null or non-null location and string, with the right flag order. For case 19 it should check that a present value unwraps and that an absent one throws.